When the night clock is already open and its keep-screen-on period has run out, launching it again does nothing visible: the screen stays free to turn off. A fresh launch should behave like a new start and keep the screen on again for the configured duration. Otherwise anyone reopening the clock to glance at it later gets a display that dims away.

The test for NightAlarmClock already covers the first launch. With night_clock_duration set to "5", the activity dims to the stored brightness, shows the "Night clock stays on: 5 minutes" toast and keeps the screen on. After the looper is idled the keep-on flag goes away. What is missing is the case where the activity is already alive and gets launched again. It is probably delivered to the running instance through onNewIntent rather than recreated, so any setup that only happens in onCreate or onResume never re-applies the keep-on flag or restarts the timer. I still need to check the activity's launch mode and where the flag and timer are set. The likely fix is for the new-intent path to run the same start logic as the first launch: set the flag, restart the countdown, and probably clear any pending stop callback so an old one cannot fire early.

For the test I keep the ActivityController from buildActivity instead of only calling get(), so I can call newIntent with the same NIGHT=false extra. After the flag has expired, the test asserts that keepsScreenOn is true again, and the existing click-through to AlarmClock still runs afterwards. I use the controller rather than building a second activity because the bug is specifically about reusing the existing instance.